The canned result sets for connection properties and bean usage each hard-code the driver's own schema name as a string literal. The name should be defined once and shared with the rest of the driver, so these rows stay under the same namespace if it ever changes.

In CannedResultSet, CONNECTION_PROPERTIES and BEAN_USAGE each build their table with the literal "datalake_jdbc_driver" as the schema. The Javadoc says these rows sit in a separate namespace from the data lake schema. That namespace is probably also referred to elsewhere, for example wherever special queries against the driver's own schema are recognised. Two literals in this enum plus any copies elsewhere can drift apart, and a mismatch would quietly route a query to the wrong place. I'll point both entries at SpecialQueries.JDBC_DRIVER_SCHEMA_NAME so SpecialQueries owns the name.

Keeping the name with the special-query handling makes more sense than a private constant in this enum, because the recognition logic is probably the other main user. I still need to check that the constant exists in SpecialQueries with exactly the value "datalake_jdbc_driver" and is visible from this enum, and whether other files hold the same literal and should use it too. A test should confirm that both canned result sets still report their schema as "datalake_jdbc_driver" and that the table names CONNECTION_PROPERTY and BEAN_USAGE and their columns are unchanged.